The player sheet test only taps a single play/pause toggle after expanding the sheet. It does not check that the pause, play, rewind and fast-forward controls show correctly or that they actually drive the player. It also relies on a fixed one-second idle that races a one-second clip. The test should verify each control's visibility and its effect on playback, and it should do so reliably.

Right now the test clicks the sheet, idles `AppHost` for one second, asserts `STATE_EXPANDED` and clicks `exo_play_pause`. That proves little. It never looks at the player state, and a fixed one-second wait is fragile because the clip itself lasts about a second: the clip can finish before the controls are touched. I plan to wait on conditions instead. First `waitFor { exo.isPlaying }` before clicking the sheet, then `waitFor` the behavior to reach expanded. Polling conditions is both faster and deterministic, which a longer sleep would not be.

Once the sheet is expanded, the test should pin the control layout: pause visible, play gone, rewind and fast-forward visible. Clicking pause must clear `playWhenReady` and reveal play. To test rewind, I seek to 800 ms and click rewind, expecting position 0. This works on the assumption that rewind clamps at the start, since the configured increment probably exceeds 800 ms, and that should be checked. Finally, clicking play must set `playWhenReady` again. The later navigation checks for quality and download stay as they are.